The main screen no longer builds. Its badge, auth and utility imports point at packages that have moved under the app namespace. The badge-award value type it uses is gone; the other screens now share a single type for this. It also still reads preferences through an `instance` accessor and "2"-suffixed getters, but the preferences model is now a plain singleton object with ordinary properties. The screen needs to compile against the current layout and award the same badges as before, under the same streak, usage, chat, anniversary and monthly rules.

Today this activity imports `AchievedBadge` from an achievements package, the badge lists and `Badge` from a badges package, auth helpers from `auth`, and utilities such as `collectInLifecycle`, `logError` and `showRateDialog` from `utils`. The view model, the subscription view model and the statistics fragment have already switched to the `app.chat`, `app.model`, `app.auth` and `app.ui` packages. The view model and subscription view model both build `GiveBadge` values for `addBadges`. If this file keeps the old names, it is out of step with the repository it feeds badges into, and it does not compile.

The preferences side has the same cause. `PrefsModel` is now an object that extends `KotprefModel`, with delegated properties like `hasPremiumVersion`, `userUid`, `nextTreeRes`, `notificationScreenSkipped`, `indicHowMuchOpenAppIn24HRow` and `indicLastTimeOpenAppIn24HRow`. The current code reads `PrefsModel.instance` and getters with a trailing "2", and it writes through `setUserUid`. Why the old model had separate suffixed readers is unclear. It does not matter anymore: each value is now one property you read and assign directly. So `prefs` becomes the object itself, every read drops the suffix, and the uid write becomes a plain assignment. The existing write to `indicHowMuchOpenAppIn24HRow` already uses the property name, so only its read side changes.

I could add a typealias or a thin wrapper so that `AchievedBadge` and `PrefsModel.instance` keep working. The other callers have already moved, though, so a shim would leave two names for one concept. I rename at each use site instead. One spot needs care. The chat posts mapping passes `resultBadge = it.first` by name. I don't want to rely on `GiveBadge` having a parameter with that name, so I pass it positionally, like the other calls do. The two-argument form with a `Date` in `giveMonthBadges` and the settings-frequency mapping must still line up with `GiveBadge(badge, date)`, matching how the view model calls it.

Nothing in the award logic should move. The timer thresholds of 2, 5 and 10 hours stay. The open-count and chat filters stay strictly greater-than against each pair's second value. The streak badges stay at 3, 7, 15, 30 and 99 days. The 24-hour streak check stays strictly less than 24 hours. The lucky badge roll stays at one in 1000. The anniversary filter still compares elapsed time since first install against years converted to days. For `nextTreeRes`, the null-or-empty branch and the clearing to null stay as they are. The premium flag still only gates whether the interstitial is prepared and which header text and icon are shown.

Some imports have an unusual form, namely `app.ui.LogKt.logError` and `app.ui.DialogsKt.showRateDialog`. Other files use the same style, but I still need to confirm these resolve as Kotlin imports. I also need to check that the `app.model.BadgeLists` members expose the same pair shapes (`first` as the badge, `second` as the threshold) the filters expect. The anonymous-user check near the header probably wants the helper from `app.auth`, so I import that alongside `isUserLoggedIn` and `AuthManager`.

For tests, the most useful one pins down `giveMonthBadges`. A stop date of 15 March, evaluated on 10 June, should yield exactly April and May, each dated the first of its month. A stop date on the first of a month should count that month if it has fully passed. Another test should check that the streak accumulation reads and writes the same property: an open within 24 hours adds the gap, and the thresholds fire only above each day count. A last small check is that `userUid` is only assigned when it is currently null.